In the linker packet handler, the local variable that holds the coaster type of the entry's layout is named `tieLine`. The name does not describe what it holds. It is used both for the spline clip check and for restamping the layout's type. Rename it so the code reads correctly and later edits do not misuse it. Behaviour must stay exactly the same.

The handler reads the coaster type of the entry anchor's layout once with `CoasterLayouts.get(level).typeOfAnchor(pkt.anchor())` and stores it in a local called `tieLine`. That value is used in two places. It goes to `splineClipObstruction` for every new link, and when the layout is explicitly stamped it goes to `layouts.stampComponent` after the new links are added, so the new anchors inherit the entry's type. The comment above the local already calls it the "Coaster type of the entry's layout". The name `tieLine` suggests a geometric line or a tie piece, which invites misreading when someone touches the clip check or the restamp. `entryType` matches both the comment and how the value is used.

This is a pure rename of a method-local. I considered keeping the name and adding a comment, but the comment already exists and the name still contradicts it. I will rename the declaration and both uses in the same method. Nothing outside the method can refer to a local, so no other file needs to change. I still need to check that no other `entryType` is already declared in that scope, since the method already has `entryPos`, `entryOrient` and `entryScale`. No new test is needed. Existing linker tests covering the clip failure and the restamp of explicit layouts should pass unchanged.